The fish activity screens read their cached weather values and tab-title dates from SharedPreferences by passing a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and the style is out of step with other calls that already name the mode. I want these reads to state the mode explicitly, in every fish activity, so the intent is obvious and matches the rest of the codebase. Behaviour must not change: the same preference files and keys are read, and titles and labels look exactly as they do now.

In FishActivityForel, the tab-title setup opens eight preference files, MyPrefdate_utro through MyPrefdate_notsch1. Each is opened with getSharedPreferences(name, 0), and one date string is read from each with "" as the default. These become s2, s5, s8, s11, s21, s24, s27 and s30, the titles for positions 0 to 7. The other fish activities, such as FishActivitySig, FishActivityGustera and FishActivityAmur, do the same thing for the per-period temperature, pressure, wind, rumb, humidity, pic, cloud and full-date files. The magic 0 is the only problem. The existing comment already has to explain that mode 0 is MODE_PRIVATE so that readers trust these calls hit the same files as the MODE_PRIVATE calls elsewhere.

The fix is to pass MODE_PRIVATE by name. The activities extend DemoBase, which is probably an Activity subclass, so the inherited Context constant resolves without a qualifier. I could consolidate the many single-key files into one preferences file, or pull the repeated open-and-read pattern into a helper. Either would change which file holds each value or reshape a lot of code. The writers would also need checking, and data already stored on devices could be stranded. Because the constant's value is 0, swapping the literal keeps the file name, key and default of every call unchanged. Reads are byte-for-byte identical.

The same substitution has to go into every fish activity, and into any code that writes these preferences with a literal 0, so the whole project reads consistently. That writer code still needs a look. The comment in this file that explains mode 0 becomes stale once no 0 is passed, and I should trim it to what still matters: which variables feed which tab, and that an empty date gives an empty title. There is no behavioural edge case, since missing keys still fall back to "". A test only needs to pin that a stored date_utro value still appears as the position-0 title, and that an absent one yields an empty title.